The type that holds parsed library metadata is called `Descriptor`, and the holder for defaults is called `DefaultValues`. Both names are too vague to tell the reader what the type represents or what it does. Someone reading the lambda dispatcher that parses the AboutLibraries JSON, or the case that returns the current default, has to dig to find out what these objects are. I want clearer, more specific names, with the parsing behaviour, the fallback to empty lists on failure and the returned values all unchanged.

In case 0, the dispatcher reads the JSON string. It parses the licenses into a map keyed by `license.hash`, then builds a `Descriptor(28, libraries, licenses, false)`. If anything goes wrong, it logs the error and builds a `Descriptor` from `EmptyItemList.INSTANCE`. The result feeds a `LibraryData` through `descriptor.libraries` and `descriptor.licenses`. Case 25 checks its argument and returns `DefaultValues.current.value()`. Neither name says what the type holds. `Descriptor` in particular could mean anything in a file that handles many unrelated lambda cases.

I'm renaming `Descriptor` to `LibsDescriptor` and `DefaultValues` to `DefaultValueSource`. This is a pure rename. The constructor arguments stay the same, including the leading 28 and the trailing false, and so do the `libraries` and `licenses` fields. The catch-block fallback stays, so a malformed file still produces empty lists rather than a crash. I'm not wrapping or aliasing the old names. An alias would leave two names for one concept and keep the confusion alive. A direct rename is cheap because every reference switches over at once.

Other places almost certainly construct or reference these types, so the declarations themselves and every usage across the project need to be updated together. I still need to search for other `Descriptor` and `DefaultValues` references, including any reflective or string-based lookups, which the compiler would not catch. A test should confirm that valid JSON still yields the expected libraries and licenses. It should also confirm that invalid JSON still yields an empty `LibraryData`, and that case 25 returns the same current default value it did before.